The phone-driving test helper makes every caller pass a meaningless second integer when typing digits. Its own comment admits the argument is unused, and callers pass values like 3 or 0 that mean nothing. Meanwhile several test classes each keep their own copy of the same three helpers: open a menu cell, press "Trở về" a number of times, and read a private field by reflection. The copies have already drifted in how they confirm the menu choice and in their comments. I want one shared version of each, and a plain digits call with just the text.

Right now `Phone.digits(String, int)` loops over the text and calls `key` for each character, ignoring the int. Callers in the setup sequence pass 3 or 0, which reads as if it matters. I'm dropping the parameter and updating every call. The startup path in `Phone` itself passes "015", "08" and "1980", and the test classes pass "2000" and "44". Other callers probably exist in files I still need to sweep, because the old signature will no longer compile.

OtherServicesTest, PersonalPagesTest and ChoosingTest each define an `open(int)`. Each one opens "Menu" if `CalendarCanvas.menuOpen` is false, presses LEFT 15 times then UP 10 times, then RIGHT once per cell. OtherServicesTest and ChoosingTest also define a `back(n)`, and all three define a reflective `get`. I'm moving these into `Phone` as `menu`, `back` and `get`, next to `command` and `game`, which they already depend on. The copies differ in two ways. PersonalPagesTest's comment claims UP ×5 moves one column left, which doesn't match what the code does. ChoosingTest confirms the choice with `game(Canvas.FIRE)` while the others use the "Chọn" command. I'm standardising on the command, because it is what the user sees, and the command helper throws an AssertionError if "Chọn" is missing, so any mismatch shows up.

The FIRE-to-"Chọn" switch is the one behavioural change for ChoosingTest. I need to run those tests to confirm that every cell they open carries a "Chọn" command and lands on the same screen. Once the helpers are gone, the `java.lang.reflect.Field` imports and ChoosingTest's `BACK` constant become unused. No new test is needed; the existing suites passing unchanged is the check.